On the pick-address map screen, the loading dialog stays up after the first location fix arrives. Tapping 完成 while an address lookup is still running does not return the picked point once the lookup finishes. The screen should clear its loading state and, after a waiting Done tap, finish with the looked-up point and address.

In the location callback, once a fix arrives the code centres the map on it (the helper takes the map, latitude and longitude) but never dismisses `ld`, so the loading dialog outlives the locating step. `onGetReverseGeoCodeResult` clears `isReverting` and fills `addr`, but it does nothing for a Done tap that hit while the lookup was in flight. The Done path, which I still need to confirm, probably shows `ld` while `isReverting` is set. If so, `ld.isShowing()` at callback time tells me a tap is waiting. That lets me avoid adding a separate pending flag.

In the callback I capture that state, always dismiss `ld`, and call `setResult()` only on success. On failure the toast shows and the screen stays open so the user can retry. I also dismiss `ld` after the fix, and call `mSearch.destroy()` in `onDestroy` so the geocoder is released. A test should check that no dialog is showing after the first fix. It should also check that a drag followed by 完成 does not finish the activity immediately, but does finish it once the lookup completes, with `lat` matching the returned point.